The profile screen looks up its strings and drawables by raw integer resource IDs, such as 2131820828 for the "about me" header or 2131165480 for the avatar placeholder. Nobody can tell what a call shows without looking the number up. Worse, these numbers are fixed by the resource table at build time. Adding, removing or reordering a resource can shift them, and the screen would then quietly show the wrong text or icon. Every resource reference on the profile screen should name its resource by meaning and stay correct when the resource set changes. The same cleanup is under way on the other screens.

Right now every resource lookup in ProfileScreenView goes through a bare integer. The header calls to strokedTextHeader pass things like 2131820828 and 2131820829 through e_2.a. The file-too-large alert reads 2131820653, 2131820652 and 2131820594 through getContext().getString. Painters come from o0.c_2.d with 2131165394, 2131165369 and similar, and CircleImage takes 2131165480 as its placeholder. None of it says what it displays. There is even a comment that reads "uses drawable 2131165480 as its placeholder", which explains nothing.

The cause is simple. These values are the generated constants from the app's R class, written out inline. Inlined constants are only right for the one build that produced them. Once a string or drawable is added to the project, the aapt numbering can shift and these calls point at a different resource without any compile error. So this is a correctness risk, not only a readability one.

I'll import nl.selvalia.juristenwerk.R and replace each literal with its symbolic field. Strings become R.string.profile_about_me, profile_my_files, profile_grade_list, file_too_large_title, alert_ok and so on. Drawables become R.drawable.ic_cloud_upload, ic_linkedin_logo, ic_link, avatar_placeholder, ic_change_photo, files_empty and the social icons. One option the code suggests is a local table of named int constants in this class. I'd rather not: that only moves the magic numbers and keeps the same drift. Another is resolving by name at runtime with getIdentifier, which is slower and loses compile-time checking. Direct R references fail loudly at build time if a resource is missing, and that is what I want.

The mapping has to be exact, so each number must match the right name. Several cases deserve care. The LinkedIn logo painter is 2131165369, but the social button icon is 2131165367. These are different drawables, ic_linkedin_logo and ic_linkedin, and must not be merged. The empty-files state picks its title and description through the shouldStudentUploadFiles ternary. Each branch needs its own name: files_empty_upload_title versus files_empty_title, and files_empty_upload_message versus files_empty_message. The email social button uses 2131820822 while the email list label uses 2131820783, so these become profile_button_email and profile_email. The phone button and the office phone label likewise map to profile_button_phone and profile_office_phone. Both CircleImage placeholder sites use 2131165480, so both become avatar_placeholder, and the comment should say that too. The other numeric arguments in these calls, such as dp values and the masks, stay as they are, because they are not resource IDs.

The same replacement goes through the other screens: register, login, the list item description, the enrollment-closed screen and more. ItemDescriptionContent also uses the avatar placeholder, so it should map to the same R.drawable.avatar_placeholder name. Every name I use has to exist in the resource XML. The build will confirm that, but I should still check that each name's content matches what the old number showed.

For testing, a compile proves every referenced name exists, but not that the mapping is right. A screenshot or UI test of the profile screen should check the section headers, the file rows and the empty-state text in both upload modes. It should also cover the alert's title, message and OK button, and the avatar placeholder when no image URL is set. Comparing these against the current build pins down that nothing changed visually.